The prize repository, and the other Realm-backed repositories, call Realm through one-letter method names such as `a`, `b`, `c`, `d` and `e`. The same letter means different things depending on the receiver and arguments. Nobody can tell from a call whether it filters, sorts, runs a transaction, or queries synchronously or asynchronously. That makes review and bug-fixing error-prone. These calls should use Realm's ordinary, documented method names so each call reads as what it does. Behaviour must stay exactly the same: the same filters, the same sort order, the same async-versus-sync choices, and the same listener cleanup.

Today `markPrizeUsed` opens an async transaction. It looks up the first `CopPrize` matching the phone and the sname "现金红包". If that prize is already in state 1, it returns. Otherwise it sets state 1 and writes the prize back. `hasCashPrize` runs the same filter, loads the results in the background and attaches a change listener. That listener calls `onError(null)` when nothing matches. The per-phone query also loads in the background, and its listener re-queries the results sorted ascending by "dtime". Cleanup cancels the subscription and clears all change listeners on both result sets. None of this can be read from the calls themselves, because every step goes through an unclear single-letter name.

The letters are overloaded, so I have to map each call by its receiver and arguments rather than by the letter.

On a query, `a(field, value)` is an equality filter, `a()` joins conditions with "and", and `a(field, Sort)` sorts. On the same query, `c()` loads all results asynchronously, `b()` loads all synchronously, and `d()` returns the first match.

On results, `d()` removes all change listeners and `e()` reopens a query. On the Realm, `c(Class)` starts a query, `a(lambda)` runs an async transaction, and `b(obj)` inserts or updates.

The mapping differs between receivers and must be applied per receiver. In UserRepo, `e()` on a query means the async first-match lookup, while on results it means reopening a query. Swapping a synchronous lookup for an async one, or the reverse, would silently change threading and callback timing. That is the main risk here.

I am keeping each file's existing statement-by-statement shape rather than rewriting the queries as fluent chains. That keeps the change a pure rename that is easy to check line against line. The same mapping has to go through WareRepository, MessageRepo and UserRepo. MessageRepo uses `realm.a(list)` as copy-from-realm and `realm.a(list, flags)` as copy-to-realm-or-update. Any remaining repositories still need a look for the same pattern.

Tests should pin down the following:
- `markPrizeUsed` flips only the matching phone-and-sname prize to state 1, and a second call changes nothing.
- `hasCashPrize` reports `onError(null)` when no cash prize exists.
- The per-phone listener delivers prizes oldest-first by dtime.
- After cleanup, changes to the data no longer reach either listener.